Attribute validators registered on an Entity cannot actually reject a value today. A veto is only reported after the value is already stored or the setter has run, so invalid values stick. A vetoed assignment should fail with an exception and leave the previous value in place.

Right now setAttribute does all its storing first. It puts the value into the delegate map or invokes the setter, and only then calls fireVetoableChange once at the end. That method swallows the PropertyVetoException instead of rethrowing it. Two things follow: the veto comes too late to matter, and nothing reaches the caller. Moving only the call earlier would not help while the veto is still swallowed. So fireVetoableChange has to throw AttributeSetException with the veto as its cause, and its javadoc should say so.

I will fire the event before each place that mutates state. That means before the new AttributeDescriptor is built for an unknown name, before the type is inferred when ad.getType() is null, before the put in the verified branch, and before setter.invoke once the getter has supplied oldValue. In the verified branch, values[0] may already be the converted object rather than what the caller passed, which is probably what listeners want to see. Any other callers of fireVetoableChange probably need a look now that it throws. The test should register a validator that rejects negative integers, expect AttributeSetException on setAttribute("n", -1), and then check that getAttribute("n") still returns 1.